The transaction history screen behaves badly while paging. When a load-more request fails, an existing entry disappears from the list, that page is never requested again, and further scrolling may not trigger loading at all. When a page loads, the list is not refreshed properly for the new rows. The transaction list is also meant to be hidden from session recordings, but the occlusion call runs before the list exists. The list should keep its data when a request fails, retry the same page on the next scroll, show new rows correctly, and be reliably hidden from recordings.

Today `onCreate` calls `UXCam.occludeSensitiveView(mRecyclerView)`. That is before `onCreateView` runs `initializeView(view)`, which probably assigns `mRecyclerView`, so the reference is most likely still null and the history never gets occluded. The call belongs right after `initializeView` in `onCreateView`, where the view exists. Since the fragment then holds the recycler across view recreation, I also want `onDestroyView` to drop `mRecyclerView`, but only when it is the one belonging to the current view. That way a stale reference is not kept after the view is torn down.

Paging is driven by `onLoadMore`, which calls `loadMoreData(PAGE++)`. The counter advances as soon as the request is sent, whatever the outcome. If the request fails, that page is skipped forever. The error listener makes it worse: it removes the last entry of `paymentHistoryList` and calls `notifyItemRemoved` on its former position. So a failed fetch deletes a loaded row. It also never calls `setLoaded`, so the adapter probably stays stuck in its loading state. I will make `onLoadMore` pass `PAGE` unchanged and advance it only in the success branch as `page + 1`. The error handler will then only call `setLoaded`, leaving the list untouched. The next scroll retries the same page. Setting it from `page` rather than incrementing keeps the counter tied to the page that actually arrived.

In the success branch, after `addAll` the code calls `notifyItemInserted(paymentHistoryList.size())`. That position is one past the end and covers only one item, while a page can hold many. I will record the list size before appending and call `notifyItemRangeInserted(start, count)` with the fetched page's size. An empty page then notifies a zero-length range. The existing rule that `setLoaded` runs only for a non-empty page stays as it is.

A test should check several things. The first load-more requests page 2. A failed request leaves the list size unchanged and the next load-more asks for the same page. A successful page inserts exactly its rows at the old end of the list. Occlusion is applied to a non-null recycler view once the fragment's view is created.